The dialog for choosing which transaction fields are auto-filled no longer matches the helper class that encodes those choices. That helper is being reworked to read and write its per-field flags (all fields, account, amount, category, project, contact, memo, splits) and its combined state string as properties, not as paired getter and setter calls. The dialog still uses the old call style, so it will not build against the reworked helper. The dialog needs to keep working as before: it should show the saved selection when opened and save the user's checkbox choices when confirmed.

Right now getCurrentState builds a fresh AutoFillingFieldsHelper and pushes each checkbox value into it through setAllFields, setAccount, setAmount and the rest. It then returns getState(). setCurrentState builds the helper from the stored string and reads each flag back through allFields(), account() and similar no-argument calls. Kotlin's synthetic property syntax can't cover names like allFields() or account(), because they have no get prefix. So once the helper exposes these as Kotlin properties, every one of these call sites breaks. The fix in this dialog is simple: assign to and read from the properties, and read state as a property.

I'll keep the order of the assignments as it is, with allFields first and the individual fields after. If the helper's allFields setter touches the other flags or the encoded state, a different order could change the result. I also keep passing the possibly-null value straight into the helper's constructor, because the dialog relies on the helper turning null into its defaults. I should check that the reworked constructor still takes a nullable String. The rest of the dialog's binding use stays the same. Other places that use AutoFillingFieldsHelper, probably where transactions are pre-filled, probably use the same old calls too. They need a look and the same update.

A test should pin down the round trip. Set a mix of checkboxes, take the string from getCurrentState, and feed it to setCurrentState. Every checkbox should come back as it was, including all set both on and off. A second case should show that a null value yields the helper's defaults. That makes sure the property-based reads and writes match what the old methods did.